The view-binding classes import their lookup helper from several different packages. This one uses viewbind.util.ViewFinder, and others use binding.util or bind.internal. Meanwhile the rest of each class already depends on butterknife (Unbinder, DebouncingOnClickListener). Because the helpers are scattered and inconsistent, these bindings are fragile and hard to maintain. All of them, this coupon-selection binding included, should get their view lookups and casts from ButterKnife's own internal utilities, and their behaviour should stay the same.

CouponSelectActivity_ViewBinding binds recyclerView as an EXRecyclerView_, tvCouponsHistory as a TextView, and llNodataContainer as a LinearLayout. It does this through ViewFinder.findRequiredViewAsType, findRequiredView and castView, imported from viewbind.util. Its other pieces come from butterknife: Unbinder, DebouncingOnClickListener, and the click listener that calls target.onViewClicked(). Sibling bindings pull ViewFinder from other packages, binding.util and bind.internal. So the lookup helper is the one part that does not match the butterknife runtime these classes are built around. The cleanest fix is to point every call at butterknife.internal.Utils, which offers methods with the same names and argument shapes: source, id, description string, and class for the typed variants. I prefer that to settling on one of the ViewFinder packages. It leaves one dependency instead of several, and the calls only need their receiver changed.

The arguments stay exactly as they are. That includes the description strings such as "field 'tvCouponsHistory' and method 'onViewClicked'", which end up in the error a missing or wrongly typed view raises. couponsHistoryView is still stored so unbind can detach the listener. The other binding classes need the same swap, and any file I cannot see should be checked for leftover ViewFinder imports. A test should inflate the layout and check that each field is set and that a click on tv_coupons_history reaches onViewClicked. It should also check that a missing id still fails with the field description in its message.